The main activity is hard to read and maintain. The in-app update code compares against bare numbers like 11, 2, 3 and 0, which only make sense with the comments beside them. The snackbar duration is a bare -2. A local variable is called "the". The method named setupStatusBar actually initialises push notifications and the first-start intro. There are redundant casts, an unused View import, and a BerandaFragment created and thrown away on every tab switch. I want this cleaned up so the code says what it means, while launch, navigation and update behaviour stay exactly as they are.

Right now setupAppUpdate creates the AppUpdateManager, registers a listener that shows the restart snackbar when installStatus() equals 11, and on the update-info task starts a flow when updateAvailability() is 2 and isUpdateTypeAllowed(0) holds, passing 0 as the type and 999 as the request code. onResume repeats the check: 11 shows the snackbar, and updateAvailability 3 resumes the flow. showUpdateSnackbar passes -2 as the duration. All of it works. The problem is that the numbers only make sense because of the comments ("11: update downloaded", "2: update available, 0: flexible update", "3: update already in progress"), and those comments can drift away from the code.

The fix is to use the Play Core constants: InstallStatus.DOWNLOADED for 11, UpdateAvailability.UPDATE_AVAILABLE for 2, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS for 3, AppUpdateType.FLEXIBLE for 0, and Snackbar.LENGTH_INDEFINITE for -2. Those values match what the comments already claim, so behaviour stays the same and the comments can go. I am leaving the request code 999 alone. It is a private value, not a library constant, and onActivityResult probably matches on it somewhere, so that needs a look before I touch it. Pulling it into a named field would be nice, but it is outside this cleanup.

setupStatusBar is misnamed. It starts OneSignal with its notification display settings and, by the look of it, goes on to the first-start check. Nothing in it touches the status bar. Renaming it to setupNotificationsAndIntro describes what it really does. The only call site I can see is onCreate, and that has to change too. It is public, though, so I will search the project for other callers before renaming. In checkFirstStart, the boolean "the" becomes "firstStart" to match the preference key it reads. The comment there stays, since it explains the default-true logic.

In setupToolbar and setupBottomNavigation the casts on findViewById are redundant. The method is generic and infers the target type, so a Toolbar or BubbleNavigationLinearView can be assigned directly. That also makes the intermediate View variable in setupBottomNavigation pointless, and with it the android.view.View import. I will check that nothing else in the class still uses View before dropping the import, or the build breaks.

Inside the navigation listener, the switch sets currentFragment, and then a bare "new BerandaFragment();" follows whose result is discarded. Removing it changes nothing observable unless the fragment's constructor has side effects. That is unlikely for a fragment, but I will glance at the constructor. setupAppUpdate also stores the manager through a temporary local, which I can fold into one assignment. The comment about setupAppUpdate having to run in onCreate still holds, because the order of calls in onCreate stays the same.

There is probably no test harness for this activity. What matters to check is equivalence. A flexible update that is available still starts the flow with request code 999. A downloaded state, whether it comes from the listener or from onResume, still shows a snackbar that stays until dismissed and calls completeUpdate when Restart is tapped. A developer-triggered update in progress still resumes on resume. The first launch still opens IntroActivity, and later launches do not. Switching tabs still replaces the fragment.